The story preview page's view holder no longer lines up with the story video view it drives. That view is being reworked, and the holder still calls its old method names for resuming, pausing, setting the transition rectangles, running the enter and exit animations, and following the host's pause and resume. The module stops compiling as a result. The holder should call the view's current API so that preview paging, the open and close transitions, and pausing while the host is in the background work as they did before.

StoryPreviewViewHolder is a thin adapter. Each pager callback forwards to storyVideoView. show resumes playback, hide shows a paused state, and showImage rounds the ImageInfo rects and hands them over with no animation. animateIn and animateOut run the transitions, and onPause and onResume forward the host lifecycle only when the item is selected. StoryVideoView itself is moving to ViewModelProvider, ActivityUtils and ViewTransitionUtils. Its comments already speak of hideAnimation, so the holder's names (resumeStory, showPausedState, setTransitionRects, showWithAnimation, hideWithAnimation, pauseIfSelected, resumeIfSelected) no longer match.

I will keep each callback doing the same job and point it at the view's current method. show and hide become tempResume and tempPause. The "temp" in those names probably marks a pause while paging, not a full stop, which matches what the holder meant. showImage goes to setRectsWithoutAnim. The transitions go to showAnimation and hideAnimation. onPause and onResume go to onHostPause and onHostResume. I don't want to add aliases inside StoryVideoView to keep the old names alive, because that would leave two names for each operation. The holder's own interface stays the same, so VideoScrollPager, which now builds ImageInfo from the video width and height, needs nothing from this file. I will leave in place the double onAttached call in animateIn that its comment describes.

I still need to check that onHostPause and onHostResume keep the old "only if selected" guard. If they don't, an unselected page could start playing when the host resumes. A test should check that hide then show resumes the same story, that opening and closing run one transition each with the listener called, and that host pause followed by resume leaves unselected pages paused.